The save handler in the speech-read settings dialog passes a bare 0 as the toast duration. Across the codebase, literal Android framework values are hard to read, and this call should say what it means, with no change in behaviour.

When the user taps save, SpeechReadSetDialog's onClick dismisses the dialog and calls onSaveListener.onSave(). It then calls FlippedjxbUtils.showToast with the message "保存成功，下次播放时生效" and a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant and add the android.widget.Toast import. The same cleanup is happening in other classes: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, setOrientation(0) and setOrientation(1) become ActivityInfo constants, and getSystemService("window") becomes Context.WINDOW_SERVICE.

I'm assuming showToast passes its third argument straight through to Toast as the duration. It's a project helper, so that is worth a quick check, since it might read the int some other way. Because the constant has the same value, nothing changes at runtime. There's little to test beyond confirming the dialog still dismisses, calls onSave, and shows a short toast.